EffectAdapter still carries header-grouping state, lastGroupName and groupCounter, that is reset whenever the effect list is replaced. Nothing appears to read it. The leftover state and the doc comment about resetting a header counter mislead readers about how headers work, so both should go.

In EffectAdapter, setEffects and setEffectsWithoutNotify both zero groupCounter and blank lastGroupName when a new list arrives. The javadoc on setEffectsWithoutNotify says the header counter is reset just as in setEffects. As far as I can tell, the sticky-header logic no longer uses these fields, so the resets only keep dead bookkeeping alive. Before deleting them I still need to search the rest of the file, including the StickyRecycler header methods, for any remaining read. I am removing the fields instead of keeping the reset "for safety", because a field that is written but never read suggests behaviour that does not exist.

Both setters keep their other behaviour. setEffects still assigns the list and calls notifyDataSetChanged. setEffectsWithoutNotify still leaves notifying to the caller, and its comment will say only that. A test should confirm that header ids and positions are unchanged after swapping lists through either setter. This cleanup matches similar removals of unused fields in the other adapters.